Tapping a live radio on a mixed content page, or opening one from a deep link, should fetch that radio's details and then start playing it. Today this does not work from those entry points: the pieces needed to look up the live radio category's link (by category id, refreshed, and by radio id), load the radio's details, and turn that into a play request are not available where mixed content is assembled.

mixedContentLoadersModule exists, per its doc comment, to bind the inputs of MixedContentRepository that radioModule does not. Right now it provides ZenvoTorTracksLoader as RadioQueueRepository(get(), get()), plus ZenvoTorPageFunction and ZenvoTorArgsFunction through their mappers. Nothing here provides the live radio category's link lookups, the radio details mapping or a playback use case. So a radio tapped on a page or reached by a deep link has no path from an id to a play request. I add ZenvoTorParamsFunction, ZenvoTorContextFunction and ZenvoTorDetailsFunction, each backed by its mapper over one injected dependency, probably ZenvoTorContentRepository. I also bind RadioPlaybackUseCase to the two-argument RadioPlaybackHandler from download.playback. I use factory, as the neighbouring bindings do, because the mappers look stateless and a fresh instance costs nothing. Separately, a related handler interface is widened from QueueAddAction.Insert to any QueueAddAction. That probably lets the play request be more than a plain insert, but how it links to this binding still needs a look.

I still need to confirm a few things. radioModule must not already bind any of these four types, or Koin will report a duplicate or one definition will silently override the other. Every constructor's get() must resolve in the modules loaded alongside this one. The two arguments of RadioPlaybackHandler must be what I think they are. A Koin graph check over the loaded modules should pin down that RadioPlaybackUseCase and the three function types resolve. A use-case test should cover both flows, a tap (category id, refreshed) and a deep link (radio id), and check that each yields details and then a play request.